The trip page activity only gets its Picasso instance and site metadata injected. It never receives the feature hub, the logger or a presenter factory, so the page has no presenter to show the user's trips, the user's profile and the surveys from the remote configuration. It should be injected the same way as the other presenter-backed screens, with a fresh presenter supplied each time the activity's ViewModel store asks for one. Separately, the former-proposals screen builds its presenter by hand inside the component. It should take that presenter from the trip module's provision instead.

Today `injectTripActivity` sets only `picasso` and `siteMetaData` on the `TripActivity`. The other screens in this component, such as `FormerProposalsActivity`, first call `BaseFieldInjector.setFeatureHub`, `setLogger` and `setViewPresenterFactory`. The trip activity skips all three, so whatever its base class expects from those fields is never supplied. Most importantly, there is no factory for a `TripPageView` presenter. That missing factory is the real gap: the page cannot build `TripPresenterImpl`, which is what loads trips, the user and the surveys.

I'll follow the pattern this component already uses for presenter factories. Before the existing field assignments I set the feature hub and the logger from `featureStarterProvider` and `loggerProvider`. Then I pass an anonymous `app.presenter.Provider<TripPageView>` whose `get()` builds a new `TripPresenterImpl`. Its arguments come from the logger, tracker, user repository and trip manager providers, followed by an API client from `ApiClientFactory.provideApiClient` on the `interactorModule`. That client is built from a survey repository, made from the `dataModule`, the app config and the `mapperModule`'s notification mapper, and from a metadata service made from the `dataModule` and the context. After that come the UGC repository, the trip data source and `Dispatchers.getIO()`. I'll add a short comment to explain that the presenter reads trips, user and remote-config surveys and is created anew per request.

Returning a new instance on every `get()` is deliberate. The ViewModel store decides when a presenter is needed and keeps it across configuration changes, so caching in the provider would work against it. The cost is that the survey repository, metadata service and API client are also rebuilt on each call. That is probably fine because calls should be rare, but it is worth checking that none of those objects needs to be shared. The imports must gain `TripPresenterImpl` and `TripPageView`.

For `FormerProposalsActivity`, I replace the inline anonymous provider that builds `FormerProposalsPresenter` with `TripModuleFactory.provideTrip(new TripModule(), logger, tripManager)`, cast to the raw `app.presenter.Provider`. That means importing `TripModule` and `TripModuleFactory` and dropping the `FormerProposalsPresenter` import. The raw cast hides any type mismatch from the compiler. I still need to confirm that `provideTrip` really returns a provider whose `get()` yields the presenter the former-proposals activity expects. I also need to check whether it keeps the IO dispatcher the old construction passed explicitly, and whether it returns a fresh presenter per call rather than one shared instance. Otherwise the failure would only show up at runtime.

A test should inject a `TripActivity` and assert that the feature hub, logger and presenter factory are set, and that the factory returns a `TripPageView` that is a `TripPresenterImpl`. It should also assert that two calls give distinct instances. For the former-proposals screen, a test should confirm that the injected factory still produces a presenter the activity can bind without a class-cast error.